In the live-data list screen, the rollback after a failed "load more" is copied by hand wherever a request can fail. That covers a network error and a response without a good status. The rollback clears the load-more state, steps the page counter back and marks the adapter's load-more as failed. The copies should become one shared behaviour so they cannot drift apart.

In LiveDataFragment, the subscriber's onError and the else branch for an unsuccessful response each carry the same block. The block checks isOnLoadMore, sets it to false, decrements curParge and calls mMyAdapter.loadMoreFail(). The same four lines appear in several other list screens too. Each copy is a chance for a future edit to fix one path and miss the other, for example forgetting to roll back curParge.

I will move the block into one private method on this fragment and call it from both failure sites. Behaviour stays the same. The guard on isOnLoadMore is kept inside the helper, so a failed first load or a failed refresh still leaves the page counter and adapter alone. In onError the helper still runs before super.onError(t). In the else branch it still comes after the empty view is set and before the "数据请求失败" toast. A shared base class or extension could remove the copies across screens. But the screens use different adapter fields and different base classes, so a private helper in each class is the smaller step. A test should check that a failed load-more leaves curParge where it was before the increment and calls loadMoreFail(). A failure that is not a load-more should change neither.